Opening the chat bot fragment crashes or fails to inject, because nothing maps ChatBotFragment to its injector factory. The fragment-contributor module declares a subcomponent for it but never makes it reachable. The same gap affects the market fragments: deals, about, basket and others. Every contributed fragment should receive its dependencies.

Right now BottomNavigationActivityModule_ContributeChatBotFragment is a plain @dagger.Module. It has a private constructor and a nested ChatBotFragmentSubcomponent, but the module neither lists the subcomponent nor contributes anything to the AndroidInjector factory map. So when dagger.android looks up ChatBotFragment by class, it finds no factory, and injection fails. The market contributor modules have the same shape, so I'll fix them all the same way.

The fix follows the standard dagger.android contributor pattern. I'll add the subcomponent to the module's `subcomponents` attribute. Then I'll add an abstract @Binds @IntoMap @ClassKey(ChatBotFragment.class) method that binds ChatBotFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. Writing a @Provides method by hand would also work, but @Binds matches the other modules and avoids building an instance. I also need to check two things: that the nested subcomponent really declares a Factory, and that each module is installed in its parent activity component. A test should launch each fragment and assert its @Inject fields are non-null.